Around the codebase, scheduler and stub code is full of explicit casts that the compiler does not need. Examples are `(SchedulerProvider3)` applied to fields that probably already have that type, and `(DefaultStub)` applied to a freshly built `DefaultStub`. These casts are noise. They suggest a type conversion happens where none does, and they make the reactive pipelines harder to read. They should go, and behaviour should stay exactly the same.

In `EventUploader.createStub`, a `new DefaultStub(...)` is cast to `DefaultStub`, which is trivially redundant. In the publish method, `options` is cast to `SchedulerProvider3` just to read `timerSchedulerLazy`. The same pattern shows up elsewhere: schedulers fields are cast before `ioScheduler`, `singleScheduler` or `mainScheduler` is read, and there are casts on the results of `checkNotNull` and `sanitizeStackTrace`. A cast only earns its place when the declared type is wider than the one being used. I still need to confirm that each field or parameter, such as `options` here or `qualifiedSchedulers` elsewhere, is declared as `SchedulerProvider3` or a subtype. If one is not, dropping its cast stops it compiling, and I would have to keep that cast rather than widen a declaration. For the generic helpers, dropping the cast relies on them returning their argument's type. The compiler will tell me if they don't.

I am leaving the other casts alone, such as `(Scheduler)` on the lazy value and `(ResultListener2)`, because those probably do narrow an erased or wider type. This is purely a source cleanup, and the bytecode should do the same thing at runtime. A compile pass plus the existing scheduler and uploader tests are enough. Nothing new needs pinning beyond checking that `subscribeOn` still gets the timer scheduler.